The reorder screen's view model, like several other view models, wires its background calls and its brand-text fields through single-letter method calls such as `l(...)` and `q(...)`. Nobody reading the code can tell which thread the repository work runs on, or how the brand name text and heading get updated. We want these calls spelled out by their proper names, so the intent (run the work on the given scheduler, set the field's value) is obvious. Behaviour must stay the same: saving stores, reorder, rating, reward and store lookups still run off the main thread.

In this view model, every repository call (`storeRepository.save`, `orderRepository.getRewardWorth`, `reorder`, `saveRating`, `getStores`) is chained as `.l(SchedulerProvider.io()).h(MainThreadSchedulers.mainThread()).j(...)`. The role of `l` can only be inferred from its argument: it is handed the io scheduler before results are moved to the main thread. That is what `subscribeOn` expresses, so I'll use that name in all five chains. In the brand block, `brandNameText` and `brandNameHeading` are updated through `q(...)` with a formatted string built from `R.string.brandNameTextFormat` and `R.string.brandNameHeadingFormat`. The name `q` gives no hint of the update semantics, and I'll write `setValue` instead.

The question for the brand fields is `setValue` versus `postValue`. `setValue` updates at once but has to run on the main thread. `postValue` would allow any thread but defers the update. The rest of this class delivers results through `MainThreadSchedulers.mainThread()`, so the brand code probably runs on the main thread, but I still need to check every caller of that method before relying on it. The guard stays as it is: both texts are written only when `getBrand()` and `getBrandName()` are non-null, and otherwise they keep their earlier values, as the comment says.

I am deliberately leaving `.h(...)`, `.j(...)` and `.m(...)` alone for now. They are just as unclear, but they are a separate concern and touch the same call sites in many classes. Keeping this pass to the subscribe scheduler and the brand setters keeps it reviewable. The same `l` to `subscribeOn` rename is needed wherever the pattern appears: the address form, product detail, product item, coupon and coupon redeem view models, and the cart controller. Some of those pass `ioScheduler()`, `background()` or `computation()` rather than `io()`. That scheduler choice has to be carried over unchanged.

A test should swap the io scheduler for a test scheduler and check that none of the repository mocks are invoked until that scheduler is triggered. It should also check that the result handlers (`onReorderResult`, `onRatingResult`, `onStoreResult`, the reward and store-save paths) still fire with the loading and hide-progress events. For the brand texts, one case should check that both values are set to the formatted strings when the brand name exists. Another should check that neither value changes when the brand or its name is null.